On Samsung devices the app has no way to get the device identifier that Samsung's own device id service hands out. Analytics and attribution need that id on those devices. The id should be read by binding to the service in Samsung's package and asking it once, with the result or an error delivered through a callback. It needs a unit test that runs without a real device.

Other vendor providers will probably follow the same pattern: bind a service in a vendor package, call one method, unbind. So I am putting the binding into a generic ServiceBinder. It takes a Converter that turns the IBinder into the typed interface and extracts the value. It reports through a Callback with onResult and onError. A failed bindService reports "service not available" along with the component. A RemoteException or RuntimeException during extraction goes to onError. It unbinds in a finally once the service has connected, so a completed read does not leak the connection. BaseIdProvider holds the service package and wires serviceIntent and converter into the binder. The AIDL interface IDeviceIdService is hand-written with a Stub and a Proxy, and its descriptor uses the Samsung package name. SamsungDeviceIdProvider still needs to supply the intent targeting com.samsung.android.deviceidservice.DeviceIdService and a converter that wraps the binder in the stub's Proxy, since the hand-written Stub has no asInterface.

In ServicesTest I want to pin down the end-to-end path under Robolectric. I register an IDeviceIdService.Stub for that exact ComponentName via setComponentNameAndServiceForBindService and have it return "device-7". Then I call getId and idle the main looper, because the connection callback is posted there. The test asserts that the collected list is exactly "[device-7]". That single-element check also catches a duplicate callback or an unexpected onError, since errors are recorded with an "error " prefix.